On the shortcut settings screen, the menu item that is always checked when a trade is settled does not count as part of the initial selection, so saves can look like changes. Also, the parent's save button keeps acting on this screen after it closes. Both should behave correctly.

When the entry with menu id 0 is shown while SettingHelper.settledTrade is set, the code checks its box and makes it unclickable. It never records that position in initialSelectedIds, though. That list probably serves as the baseline for spotting what the user changed, so a forced-on item that is missing from it would look like a fresh selection. I add the index there, guarded by a contains check so that rebuilding the views does not add it twice. I do not touch the other entries.

In onDestroy I already hide SettingFragment's saveView after null-checking the instance and the view. The click listener this fragment attached stays in place, so the hidden button still points at a destroyed fragment. I clear it with setOnClickListener(null) inside the same guarded block, now in braces. A test should check that the forced item is in the baseline exactly once and that saveView has no listener after destroy.